The error listener for the story page's network requests is written against cryptic one- and two-letter types and methods. It implements an interface called `q.a_2`, receives an error of type `u`, checks the error against classes like `k`, `s` and `n`, and loads strings through `fragment.b(...)`. You can't tell which Volley error each branch handles, and the class doesn't line up with the neighbouring listeners that are being moved to Volley's own names. It should be written against Volley's public error-listener callback and named error classes. Its behaviour should stay exactly the same.

Right now `StoryErrorListener` implements `c.a.b.q.a_2` and overrides `a(c.a.b.u)`. When called, it stops the fragment's `swipeRefresh` spinner and shows a "No More Items Available" toast for every failure. It then walks a chain of `instanceof` checks against `c.a.b.k`, `s`, `a_2`, `n`, `m` and `t`, picking one of `strVolleyError1` through `strVolleyError6` via `fragment.b(...)`. The meaning of those names is unclear from the file alone. The sibling listeners, such as `PopularPostErrorListener`, `ErrorToastListener` and `VolleyErrorHandler`, are being moved to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. This class needs the same treatment, or it stops matching the callback type the request code expects.

I'll map each check to the Volley class the sibling `PopularPostErrorListener` uses for the same string resource. That gives `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError` for errors 1 through 6. I'll replace `fragment.b` with `fragment.getString`, which `PopularPostErrorListener` already calls on its own fragment. I still need to confirm that `StoryFragment` exposes `getString` the same way. I'm keeping the branch order, the unconditional spinner stop, the generic toast and the rest of the method as they are, because this should be a rename with no behaviour change. One point needs separate attention: in Volley, `NoConnectionError` may be a subclass of `NetworkError`. If so, the `NoConnectionError` branch can never be reached while it sits after the `NetworkError` check. That should be looked at on its own rather than folded into this rename.

Other listeners in the same set probably need the same rename, and their `c.a.b` imports should go. Callers that pass these listeners into request constructors also need a look to make sure they expect `Response.ErrorListener`. A test should feed each Volley error subtype to `onErrorResponse` and check three things: refreshing is set to false, the generic toast appears, and the expected string resource is chosen.